The shared state in AppConstants and the startup task carries names that say something other than what the fields hold. The user's numeric id sits in attemptCount, the name sits in userId, and the phone number sits in driverName. The device-feature flags are named isTemporaryDriver, isLoggedIn, isRegistered and isPermanentDriver, and the startup's network result is called sessionValid. Anyone reading login, registration, booking or startup code is misled by these names. Rename everything so each name matches its content, with no change to behaviour or to the stored preference keys.

Today the startup task reads device features and saved user data into static fields whose names do not describe them. A non-null line number sets isTemporaryDriver. The tablet resource boolean goes into isLoggedIn. Camera presence, found through FEATURE_CAMERA_ANY on SDK 17 and up or by counting cameras below that, goes into isRegistered. A mounted external storage state goes into isPermanentDriver. From prefs, "UserID" is read into attemptCount, "UserNumber" into driverName, and "UserName" into userId. The task keeps the NetworkChecker result in sessionValid, and onPostExecute checks it before posting StartupNavigator. The comment in AppConstants even has to explain that attemptCount holds the id. That is a clear sign the names are wrong.

I am only renaming fields and classes. The types and values stay as they are. The fields become userId (int), userName, userNumber, hasPhoneNumber, isTablet, hasCamera and hasExternalStorage. sessionValid becomes networkAvailable, and in AppConstants sessionToken becomes currentFragmentTag and defaultTags becomes drawerFragmentTags, since those are what they hold. I could add accessors or a small user object instead. But every caller already touches these statics directly, so a straight rename keeps the change mechanical and easy to review. The preference keys "UserID", "UserName", "UserNumber" and "MobVerified" must stay exactly as they are. Otherwise, on upgrade, existing installs would lose their saved login.

The one tricky part is that userId keeps its name but changes meaning and type. It goes from the name String to the id int. If I rename in the wrong order, a leftover assignment of a name string to userId will not compile. Worse, any string concatenation with userId would still compile and quietly produce the id where the name was expected. For that reason I have to check every use. LoginFragment, RegisterFragment and PermanentDriverFragment all need updates. PermanentDriverFragment fills the name and mobile fields and builds user_id from the id. The click listener classes get clearer names too, as do the AppUtils picker fields. Other files that read these constants probably need the same treatment and still need a look.

For tests, the AppTestCase reset has to clear the renamed fields. BookingTest should set userId to the user's id, and the unknown-user case with userId 9999 should keep producing "Unknown user". Login tests should confirm that the id, name and phone from the JSON end up in prefs under the unchanged keys. They should also confirm that the verified path with userId greater than 0 still opens ActivityMain, while a non-"Yes" mob_verified value goes to SMS verification with userNumber.